The card field on the category-views holder, currently named `card`, should have a clearer, more descriptive name such as `cardView`. Every click listener that compares it against the clicked view must keep working the same after the rename. The point is readability and consistency across the my-list tab listeners.

In NewsClickListener, when `categoryViews` is non-null, the listener compares `categoryViews.card` with the clicked `view`. If they differ, it calls `myListFragment.updateCategoryIcon()`, so clicking the recorded card again skips the update. PodcastTabClickListener runs the same check through `myListFragment.categoryViews`. The terse name `card` sits awkwardly next to the `CardView` values passed into `initCategoryViews`, like `binding.cvMyListNewsCategory`. I'm renaming the field to `cardView` rather than adding an alias, so there is one name for one thing.

This is a pure rename. Each reference changes from `card` to `cardView`, and I'll update the comment that mentions `categoryViews.card` too. The holder class, probably MyListCategoryView, needs its field renamed, and any other tab listeners or fragment code that read the field still need a look; the compiler will flag any I miss. The `areEqual` comparison and the null check stay exactly as they are. A test should confirm two things: clicking a card different from the recorded one triggers `updateCategoryIcon`, and clicking the same card does not.